Several UI tests press buttons by reaching into view fields or resource IDs and calling performClick. That bypasses what a user actually sees and can reach. The tests should find controls the way a user would, by their visible or accessible label.

In the intros test, creating an intro calls intros.fabButton.performClick(), which fires the handler directly. Deleting calls findViewById(R.id.image_delete).performClick() on a row taken from the adapter. Neither path checks that the control carries the label a user would read, such as contacts_add or delete. The other tests have the same habit, through addContactButton, sortButton and Screen.click with IDs. I want every one of them to go through AppDriver's label-based lookup, so a missing or wrong label fails the test.

For the create step, I can click by actions.getString(R.string.contacts_add) on the activity. The delete button sits in an adapter row that was never attached to the window, so an activity-wide search probably won't reach it. Instead I'll use AppDriver.find on the row with the delete label and perform that. The confirm dialog already uses a click by delete, and after it I still assert that the list is empty and noDataLayout is visible.